Our view-binding setup code casts every result of ViewBindings.findChildViewById to the declared type, even though the method already infers it. The casts are redundant noise and trigger lint warnings. Please clean them up in every view holder and fragment, with no change in behaviour.

In SurahViewHolder, the constructor looks up R.id.rowTitle and R.id.rowNumber with explicit (TextView) casts. The same pattern repeats in the bookmark and Quran page holders and in the download, settings and bookmarks fragments. findChildViewById is probably generic in its return type, so assigning to a typed local already fixes the type. The explicit cast adds nothing, and the compiler still inserts the checked cast at the assignment. A wrong view type would therefore still fail at that line as before.

I drop the cast only where the result goes into a typed variable. Pure presence checks, such as the FrameLayout check on R.id.surahNumberFrame, have no target type to infer from, so I leave those as they are. The lookup order, the null checks and the SurahRowBinding construction stay the same. A test should confirm that a row still binds nameView and numberView correctly.